Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare 0 and 1 to mean success and failure. That meaning lives only in scattered comments like "0 = success". In ProductListActivity and the other list screens, call sites should name the outcome they report. Then a reader doesn't have to remember the convention, and a swapped value is easy to spot.

In ProductListActivity's response callback, the parsed-response path calls both loadmoreFinish(0) and refreshFinish(0). The error and exception paths call both with 1, after rolling currentPage back when isLoadMore is set. A comment above these calls spells out what 0 and 1 mean, and other activities carry similar comments ("0 = success", "1 = failure"). The literals work, but they rely on each caller knowing the convention. I'll switch every call to the named SUCCEED and FAIL constants on PullToRefreshLayout. I assume they hold 0 and 1, but I still need to check the class to confirm those values, so behavior stays the same. I prefer this to adding helper methods like refreshSucceeded(), because it keeps the existing API and the int parameter.

The same substitution is needed in NewProductListActivity, OrderExpressActivity, CommentProductActivity, MyRefundActivity and MyCollectActivity. That includes the ternaries that pick FAIL when there is no more data or an exception occurred. I should grep for any remaining numeric calls. A test, if any, should pin that SUCCEED and FAIL keep their expected values, so header and footer states don't change.